Screens that talk to the backend disagree on where they get the server address. The signing screen builds its base URL from `AppConfig.host`. Others use `AppConfig.apiHost` with different format constants, or different upper-case names. This means switching environments, or checking which server a request goes to, depends on which screen you are in. Every request, web link and cookie should come from one base address, built the same way everywhere. The toolbar setup on these screens also uses unclear short calls and should read as ordinary back-arrow action bar setup.

Right now `SignActivity` builds every server address as `String.format(AppConfig.urlFormat, AppConfig.host)`. That covers the contract web link under "/rest/loan/viewcont/", the loan brief call, the fee info call, the sign call and the untokened device info upload. `LoginActivity` does the same for its agreement page, captcha, login and cookie setting. `PersonInfoActivity` instead pairs `apiUrlFormat` with `apiHost`. `ActivityFQContract` uses `BASE_URL_FORMAT` with `API_HOST`. So there are several parallel ways to spell "the server base URL", and nothing ensures they resolve to the same place.

I want one pair everywhere: `AppConfig.urlFormat` with `AppConfig.apiHost`. `urlFormat` is already what the signing and login screens use. `apiHost` is already the host the profile screen talks to. A new helper that returns a finished base URL would also work, but it means touching every call site anyway. Keeping the existing `String.format` shape keeps each call site's edit small and easy to check. In this file the change is just swapping `host` for `apiHost` in five places. Paths, the "cbtk" token lookup and the "SWHJ"/"FQ" sign type all stay as they are.

The main risk is that `host` and `apiHost` may not hold the same value today. If they differ, the contract page, the sign endpoint and the device upload will move to another server. I need to confirm `apiHost` serves the "/rest/loan/..." paths and the device info endpoint. Cookies matter too: the login screen sets its cookie against the formatted base URL, and `CookieCallBack` probably depends on that cookie. Login and the signed-in screens have to move together so the cookie's URL matches the one requests go to. Once nothing references the old names (`host`, `apiUrlFormat`, `BASE_URL_FORMAT`, `API_HOST`, `cellphoneCertUrl`), the config class can drop them. Any screen I haven't updated will then fail to compile, which is what I want. The profile screen's certification link moves to `phoneCertUrl` as part of the same tidy-up.

For the toolbar, the current `a(toolbar)` and `f().b(true)` are unclear names. Their meaning is the standard `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I'll write that directly in each activity. One thing to check is the activity theme. If it already provides an action bar, `setSupportActionBar` will complain. If no toolbar is set, `getSupportActionBar()` could return null. Both cases should already hold today, but I'll check the theme.

Tests should check that each request in the signing flow is built against the `apiHost` base with the expected path. That includes the contract link ending in "/rest/loan/viewcont/" plus the loan ref id, and the device upload going out without the "cbtk" token. A login test should check that the cookie is stored for the same base URL the later calls use. A simple UI check should confirm the toolbar shows the up arrow and the "签约" title.